Editing the nickname or the profile in the user modify screen does not save against the right account. The request identifies the user by the access token, while the user-info endpoint expects the account key. Both edits should identify the account by its account key so the update lands on the signed-in user's record.

UserModifyActivity has two save paths, one for the nickname and one for the profile. Each calls NetworkManager.modifyUserInfo with the full user record: mobile, username, profile, age range and sex. The one edited field comes from mContentEdit and the rest from UserInfo. The first argument is UserInfo.getInstance().getAccessToken(). Other account calls in the app, such as collectCourse and sendStudyStatus, probably take getAccKey() as the account identifier. The modify call should follow the same convention, so I swap getAccessToken() for getAccKey() in both calls and update the comments to match. I keep sending the whole record, because the endpoint probably overwrites every field and sending only one could blank the others.

I still need to check NetworkManager.modifyUserInfo, since its first parameter may be named as a token and sent under a token key. If it is, that parameter has to change as well. A test should sign up a fresh account and edit the nickname. It should confirm the backend stores the new nickname on that account's record while the profile and other fields stay the same. It should then do the same for the profile.